The view binding classes for the register-and-login and search layouts depend on a placeholder "unnamed" package for ViewBinding, ViewBindings and the missing-view error helper. That package is not the real library. The bindings should use the real androidx.viewbinding types and the Kotlin runtime's NPE helper, so they compile and behave like standard generated bindings.

Each binding's bind method looks up every required child with ViewBindings.findChildViewById(id, rootView), with the id first. A failed lookup breaks out of the missingId block. The code then resolves the resource name and calls Errors.throwNullPointer with "Missing required view with ID: " plus that name. All three types come from an unnamed package. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, so switching only the imports is not enough. Every call site also has to swap its arguments, or it will not compile. For the error path, Intrinsics.throwJavaNpe takes a message and fits the existing statement, so the unreachable return null can stay.

The same edit has to go into every binding class that imports from the placeholder package, including the consents, removed-items, auto-suggest and forgotten-password bindings. The build probably also needs the viewbinding and Kotlin stdlib dependencies, which is worth confirming. A test should bind a layout with one required child missing and check that it throws a NullPointerException whose message names that id. It should also check that a complete layout binds every field.